The text view updater in the Android code compares strings by reference, not by content. A font path or text equal in value to the cached one but held in a different object reloads the typeface or resets the text. An empty font path may also fail the empty check and get loaded as a font. Compare by content, handling null.

Right now TextViewUpdater checks whether fontPath differs from the cached owner.textValue, whether fontPath is empty, and whether text differs from owner.hint, all with != on strings. That is an identity test, so it only works when both sides happen to be the same object. Strings built at runtime or passed in from outside are probably separate objects. So the check can fire when nothing has changed, calling Typeface.createFromAsset or setText needlessly. The empty check can also miss an empty path and then look for "monkey/" as a font.

I'll use TextUtils.equals for the two cache comparisons because it treats two nulls as equal and does not throw on a null. For the empty check I'll call "".equals(fontPath), which is null-tolerant; a null fontPath would then try to load a font. A test should pin down three things. A fresh String with the same content must not trigger setTypeface or setText again. A fresh empty string must not attempt a font load. A real change must still update the view.